In the time-based photo view, photos taken on the same day sometimes appear out of order or split apart under their date headers. Separately, the date picker can keep a day later than today after switching to the current month. Photos should group cleanly by day, newest first, and the picker should never allow a future date.

The comparator for photoInfos divides each timestamp by 100000000 before subtracting and casting to int. That makes the sort key a coarse bucket of roughly 27.8 hours that does not line up with calendar days. Photos in the same bucket compare equal and keep their original relative order, while photos from one day can fall into two buckets. So when the timePointList is rebuilt from the sorted list, a single day can appear in pieces or out of order. I'll compare the full long values with Long.compare, newest first. That gives an exact, overflow-free order, so every day's photos end up next to each other. I'm not adding a day key to the comparator, because the header grouping probably comes from the sorted order already.

In the wheel-picker callback, when the selected month equals nowMonth, wheelpickerDay gets nowDayList, but the held day variable is left as it was. If it is greater than nowDay, the chosen date is in the future. I'll clamp day to nowDay in that branch. A test should check that timestamps within one day but spanning bucket boundaries sort strictly descending. It should also check that switching to the current month with a later day selected yields nowDay.